On the 对比 (compare) search screen, the 售价 (price) and 户型 (room type) filters do not seem to narrow the list of candidate houses. Someone comparing a house expects those picks to cut the list down to the matching listings. Setting both filters back to 不限 (any) should bring the full list back. Without this, users have to scroll the whole list to find a comparable house, and nothing guards the behaviour from breaking again. I want the filters to work on that screen and a test that covers narrowing by price, then by price plus room type, then resetting.

Today ContrastTest reaches the compare search only through compareAndSearch. It taps hf_base_btn_right on the detail page, picks "对比" in the latest popup, waits for ContrastSearchActivity, then types a word and fires IME_ACTION_SEARCH. A filter test should start from the untouched candidate list, so I split the navigation into its own compare(info) helper. compareAndSearch keeps its current behaviour by calling compare and then searching. The existing tests stay as they are.

The new test opens the home list, waits until it holds more than 5 rows, clicks item 4, and goes to the compare screen. Each filter pick taps the tab (look_money or look_house_type) and then the labelled row in select_lv, so a small pickFilter helper wraps that pair. For reading the candidate prices I import the prices helper from LookHouseFragmentTest so both tests read listings the same way. The expectations follow the fixture data. "500-800万" should leave [760, 520, 610]. Adding "二室" should leave [520, 610]. Setting both filters back to "不限" should restore all 6. Every check goes through waitFor because the list reloads asynchronously after each pick. Comparing the exact order of prices also catches a list that is filtered but wrongly ordered. The reset step matters because a filter that sticks after returning to 不限 is an easy regression.

On the production side, the search request has to carry the saved selections. In APIClient I add field-name arrays for the search-result pages, for example SECOND_SEARCH, RENT_SEARCH and the FX variants. A savedSearch helper builds the same "键=值" string that savedFilter produces. When confirmDao is null it passes null to filterOf. The rent list calls getHouseRentFXScoreSearch and getHouseRentSearchNews now send a "filter" parameter. I still need to check which request the contrast screen actually fires, and confirm that it picks up these saved selections, before I trust the test.